The video conference activity's members injector is typed against the unclear types `l00.a_2` and `tw.b_2` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. That keeps it from fitting normal Dagger wiring, and readers can't see what it is. It should use the standard injection interfaces, matching the other activity injectors being moved over.

Right now `VideoConferenceActivity_MembersInjector` implements `b_2<VideoConferenceActivity>`. It holds an `a_2<VideoConferencePresenter>` in `mConferencePresenterProvider`, and its constructor and static `create` use those same types. Per the class comment, the provider is asked once per injectMembers call and its result goes into the presenter field. The unclear names hide the fact that this is a plain provider-backed members injector. They also tie the class to types that the rest of the app probably doesn't share.

I'm swapping the imports and type references to `javax.inject.Provider` and `dagger.MembersInjector` and leaving the behavior alone. I'm not adding an adapter around `a_2`, because that would keep the odd types alive. Sibling injectors such as NameActivity and GovernmentValidationActivity get the same change, so the switch has to be consistent. Components or callers that still pass an `a_2` into `create` need a look. The injectMembers signature further down probably has to line up with `MembersInjector` too. A test should check that `create` with a `Provider` returns an injector that sets the activity's presenter from a single `get()` on each injection.